The Jakarta twin tests build each REST resource with every constructor argument taken from the app's own Spring context. Host (Atlassian) services now come from the host side, not the app. The resources should receive host services from there and their own beans from the app.

Right now `create` takes the first public constructor of the resource type and resolves every parameter type through `app::bean`. That assumes the app's context holds everything, including Confluence services like managers and renderers. In the other tests, those host services are now looked up through `Registry.get` rather than `app.bean`. So the twin tests would hand the resources app lookups that no longer match where host services come from, and creation probably fails or gets the wrong instance.

I'll split by package. Any parameter type whose name starts with `com.atlassian.` comes from `Registry.get`. Everything else, such as the plugin's own services, still goes through `app.bean`. A name prefix is crude, but it matches the boundary between host and app. A per-type table would have to be kept in step with every constructor. I'll update the Javadoc to say this. The twin tests themselves stay as they are: both flavours of a resource should still return the same status and body.